The "sequence" data generation mode for IngestLonghaul is being dropped, and "random" becomes the only supported mode. ToolsTest's ingest-longhaul check still relies on sequence output: it looks for a `value_2999` marker row. It needs a check that holds whatever values the generator draws, so the tool keeps its test coverage.

Right now ingestLonghaulWritesGeneratedRows runs IngestLonghaul.main against ingest-longhaul.json. It then asserts that FreePortCluster.rowsWithMarker("value_2999") equals 1, which depends on SequenceDataGen counting up and producing "value_" + step() strings. Once DataGen.create accepts only "random", the conf probably has to switch its dataGenMode, or it will fail with the "use random instead" error, and random strings never give a predictable marker. So I can't assert on row content at all. What stays deterministic is how many rows arrive. The comment I'm replacing calls the marker row "the 1000th row", and the conf's dataGenCount sets the count, so I take it to be 1000.

I'll count rows before and after the run by summing the list sizes in BaseIgsWorkerV2.operatorMaps, then assert the difference is exactly 1000. Taking the delta rather than the absolute total keeps the test safe when other tests in the class have already written rows into the shared cluster. I still need to check that dataGenCount in the conf really is 1000 and that the mode there is set to random.